The parameter of the record-button style method in MpRecordBottomView is named as though true means photo. In fact true selects the video record drawable. The misleading name invites callers to pass the wrong value and show the wrong button. The name and its explanation should match the real behaviour.

Right now setRecordStyle(boolean isPhotoStyle) sets recordButton to mprecord_record_selector when the flag is true. It uses mprecord_photo_record_selector when the flag is false. The inline comment already admits that true shows the video drawable, because setRecordType passes true for video (type 2) and false for photo (type 1). So the parameter name contradicts both the body and its only described caller. The behaviour is correct and the label is wrong. I'll rename the parameter to isVideoStyle and shorten the comment to state what setRecordType passes.

The other option is to flip the branch so that "photo" matches the name. That would mean inverting every caller and risking a regression, so I'm leaving the logic as it is. The Javadoc above still says true means the photo button, so I should fix it too. Since behaviour doesn't change, a test would only need to confirm that type 2 shows the video selector and type 1 shows the photo selector.